The upload-mail test has its own copy of the read-response-body-and-check-200 code, which the tag test duplicates and the shared web-app test base already has privately. Tests should use one common way of reading a response and failing when it is not 200.

Right now the helper in UploadMailTest writes the multipart body, asserts that getResponseCode is 200, and then copies getInputStream into a ByteArrayOutputStream in 8192-byte chunks before decoding it as UTF-8. TagTest's page method has the same loop. WebAppTestBase already has a private read(HttpURLConnection) that gets the status and takes getInputStream below 400 and getErrorStream otherwise. So the base probably shows more on a failing request than the bare assertEquals does, which stops before reading anything.

Rather than keep three copies, I am making read protected and documenting it as returning the body and failing on anything but 200. Both subclasses then just return read(con), and the ByteArrayOutputStream and InputStream imports go away here. Callers still get the body as a String. The existing upload assertions should keep passing unchanged. I still need to check that read decodes as UTF-8 as the old loop did and that it really fails on statuses like 3xx.